Saving a poster from the editor is supposed to put the composite image into the phone's photo album, but on Android 10 and newer the image never lands there properly. The save code registers it with the media store by its file path, and newer Android versions no longer accept that. The composite should appear in the album under Pictures/tuding on Android 10+. Older versions should keep working as they do now, because users expect to find their saved posters in their gallery.

Right now, after the composite is written to its own file and the EXIF tags are copied from mOriginalImagePath, the code fills a ContentValues with MediaStore.Images.Media.DATA set to file.getPath(), plus display name, MIME type and dimensions. It then calls resolver.insert on EXTERNAL_CONTENT_URI. The media store is meant to pick up the existing file from that path. From Q onward the _data column can't be written by apps under scoped storage. The insert either ignores the path or yields a row with no bytes behind it, so the album entry is empty or missing.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/tuding" instead of DATA, and keep the remaining columns. After the insert succeeds, I open resolver.openOutputStream on the returned Uri and copy the file's bytes in, reading through FileUtils.readBytes. Both streams go in try-with-resources so they close. Below Q the DATA path stays exactly as it is. An alternative would be to render the bitmap straight into the output stream. But the file already carries the EXIF tags copied from the original, and the rest of the flow still records file.getPath() as the draft's path, so copying the finished file keeps the two identical.

A null insertedUri skips the copy, and the existing logging still runs. openOutputStream could in principle return null, which I should probably guard or at least keep in mind. The publish test should check two things after saving in the editor. First, that the album query finds the composite. Second, that its bytes match draft.compositeImagePath. It should run at an SDK of 29 or above.